Banners that queue up do not survive a change of screen. If the player leaves a screen while a banner is still showing and later comes back, the banner should pick up with the time it had left, end once, and then the next queued banner should show for its whole time. After that, nothing should reappear. Today the resumed timing is probably off, so a banner can be cut short, stretched, or repeated. The regression test should cover leaving and returning, not only the queue on a single screen.

TextBanner keeps the text of the current banner, its y, a startTime, an elapsed value and a ready flag. When a screen comes back, resume() takes the difference between System.currentTimeMillis() and startTime in milliseconds, stores it as a long in elapsed, and calls display(currentText, currentY) again. The fade timing the banner runs on is probably in seconds, so a value in milliseconds would skip or distort what is left of the banner. I will make elapsed a float holding seconds, computed as the difference divided by 1000f. hide() currently calls d(false) on currentBanner. The name is unclear, but it should stop the banner on the screen being left without ending it or moving the queue on, so that only resume() carries it forward. I will call F() there instead and still need to confirm that F() does exactly that.

To test this, the banner clock must move with Robolectric's looper. I will add a Config that instruments the app package so System.currentTimeMillis() follows Host.advance. The test opens the options screen through FirstToggleArea and queues "first" and "second". It also queues a showDefault banner, which must be dropped because one is already showing. It presses back at 300 ms and returns to the options after 1000 ms, reading each state through Host.banner().

The checks pin down the timing. "first" is still there at 2200 ms and gone at 2600 ms, so the 2.3 s it had was not restarted. "second" shows through 4400 ms and is gone at 5000 ms. The banner is still absent 3000 ms later, which catches a banner that replays or a duplicate timer firing.